The contact cache that looks up contacts by user id is called `ContactCache2`. That name says nothing about what it does and suggests a leftover second version. It should get a name that says it is the by-id contact lookup. Every caller should follow the new name, and behaviour should stay the same.

In this handler, while walking the group's member ids, each id that reaches the else branch goes to `ContactCache2.getInstance().getContactById(id)`. A null result sets `renew = true`. Across the codebase the same class serves group sync, call handlers, block handling, message factories and chat row holders. Some callers use `getInstance()` directly and others go through `ContactCache2.Holder.getInstance()`. The "2" gives no hint that its job is lookup by id. That makes it easy to confuse with other caches such as `UserInfoCache`.

I'll rename the class to `ContactIdCache` and keep both access paths, `getInstance()` and `Holder.getInstance()`, as they are. That way no caller changes logic. Here it is just the import and the single lookup. The cache class file itself also has to be renamed. I still need to check for string-based or reflective references to the old name and for any leftover imports. There is no new behaviour to test. A clean build plus the existing group-sync and call paths is enough. Those should still resolve contacts by id and still set `renew` when a contact is missing.